The gift-delivery feed item's data-binding implementation no longer builds against our shared binding adapter. Its calls to the adapter use helper names, listener types and cast arguments that don't match what the adapter offers now. The same drift shows up in the other feed-item binding classes, such as the emoji, text and devotion-invite items. Please bring this class back in line with the current adapter API so the module compiles again. Padding, avatar sizing, avatar click handling and time-label visibility must behave as before, because these cards appear in every chat feed.

The delivered-gift card binding currently applies its state through several `CommonBindingAdapter` helpers. It sets the four card paddings with `setPaddings`, declares the avatar tap handler as `CommonBindingAdapter.ClickAction` and attaches it with `setClickAction`, and passes explicitly cast nulls as the last argument in six places. Those are `(Boolean) null` to `setLayoutHeight` for the avatar and avatar-background views, and a cast to the type imported as `kotlin.jvm.s.l_2` for `setVisible` on the two time labels. That imported name is unclear to me, and nothing else in the file explains it.

The sibling binding classes show the same mismatch with the adapter's vocabulary. The emoji item uses `LongClickListener`, the text item `ViewListener`, the devotion item `ViewAction`, and there are `setLayoutMargin`, `setWidth` and `setHeight` calls. All of them are moving to one callback type, `BindingCallback`, attached through `setBindingCallback`, and to `setPadding`, `setMargins`, `setLayoutWidth` and `setLayoutHeight`. So I take the adapter's real surface to be that set, and this file has to use it. Before editing I still want to open `CommonBindingAdapter` and confirm each signature, especially the parameter order of `setPadding`.

I'm renaming at the call sites instead of adding compatibility aliases to the adapter. Aliases would keep four listener types alive that mean the same thing, and every other feed binding is being moved to the single callback type anyway. For this file that means declaring `avatarClickAction` as `BindingCallback` and passing it to `setBindingCallback` on both `ivAvatarRight` and `ivAvatarLeft` under the same dirty mask. I'll also check that whatever supplies `avatarClickAction` higher up, probably a getter on the click proxy, now returns `BindingCallback`. If it doesn't, this file fails to compile at the assignment instead of the call.

For the null arguments I'll drop the casts rather than swap in a different cast target. The adjacent `setLayoutHeight` calls on `avatarFrameRight`, `viewSpaceLeft` and others already pass a bare `null` and compile, and so does `setVisible` on `mboundView21`. That suggests a single three-argument overload for each. The risk is that if the adapter ever gains a second overload, a bare null becomes ambiguous. I'll confirm there's only one before settling on this. The unclear import gets replaced with `kotlin.jvm.functions.Function1`, which is probably the declared type of `setVisible`'s last parameter or is needed elsewhere in the class. If nothing in the file ends up referencing it, I'll drop it rather than leave an unused import.

The behaviour has to stay identical. The padding call keeps its argument order: first/other, first/mine, not-last/other, not-last/mine, as the existing comment describes, for both the right and left cards. Only the method name changes, so if `setPadding` reads its four floats in a different order from the old helper, the cards would be padded wrong without any error. That is the main thing I'll verify against the adapter. The dirty-flag masks stay as they are: `0x20210042L`, `0x20200000L`, `0x22000000L` and `mineGroupDirty`. The other files listed in the same mismatch, including the emoji, text and devotion-invite bindings, need the same treatment, and possibly more that I'll find by building.

For tests, the first bar is that the module compiles. Beyond that, I'd bind a gift item on both the mine and other sides and check several things. Left and right card paddings should come out in the expected order. Avatar and avatar-background views should get square sizes from `avatarSize` and `avatarBgSize`. Tapping either avatar should invoke the callback once. Both time labels should follow `showTime`, with the hidden state included.